Upgrading from an older shayari database does not work reliably. The upgrade step looks up the wrong table name, so it never finds the on_top column. When its column changes fail, the error is only printed and the database is still marked as the new version, so the missing columns are never added. Separately, if copying the bundled database fails part way, a broken file is left behind and later starts use it. The upgrade should only count as done when every step succeeds, and a failed first copy should be retried on the next start.

In onUpgrade the code runs PRAGMA table_info on "category", but the real table is category_table. The pragma returns no rows, so isTop stays false and the code tries to add on_top and the other columns. The catch block only prints the exception. SQLiteOpenHelper therefore treats the upgrade as successful and stores the new version, even when nothing was changed. The cursor has a second problem: c.close() runs only inside the moveToFirst branch, so an empty result leaks it. I will correct the table name, move the close after the if so it always runs, and rethrow from the catch. The exception then reaches the helper, the upgrade is rolled back, and the version stays old so the next open tries again. Statements like rawQuery and execSQL only throw unchecked exceptions, so rethrowing e from catch (Exception e) compiles. The cost is that a failed upgrade now reaches whoever opens the database.

In the constructor, the asset copy opens its streams by hand and closes them only on the success path. A read or write error leaves them open and leaves a partly written file at dbfile. I will open both streams in try-with-resources. In the outer catch, when status is false, which probably means no database existed before this copy, I will delete dbfile so the next start copies the asset again. A file that existed beforehand must never be deleted, and the status check is what keeps that case safe.

A test should build a version 1 database with category_table lacking on_top and sms_table already having fav. Adding fav then fails, so opening should throw and the stored version should still be 1. A second database that already has on_top and clicks should skip the column changes, open cleanly, and still return its rows, for example a count of 1.